The enemy code uses names that do not match what happens in the game. The first state is called "stand", but it plays the running animation and the enemy moves across the screen. The second is called "move", but there the enemy stops and fires at the player. The listener callback is called "progress", yet its value is damage taken from the player's health. The index that picks a state is named as if it picked a frame. I want the states, the callback and the related fields renamed to match their real meaning, with no change in behaviour.

Right now Enemy keeps four LayerGroup slots in states. run() moves from slot 0 to slot 1 when the slot 0 animation reaches its last frame. In slot 1 it sometimes calls listener.onProgress with a value from 0 to 2, and it moves on to slot 2 once dead is set, resetting health to 100 at that point. At the last frame of slot 2 it calls onFinished, goes back to slot 0 and counts a kill. Slots 0 and 1 are called stand and move, and the integer that selects the slot is frameIndex. The game logic itself is fine. Only the names are misleading.

The names are wrong in three places. In LevelScreen, the "stand" asset for the first enemy type is loaded from /level1/SWAT/Run/run, and GameTest already stores getStandState's animation in a local called run. The enemy really runs in slot 0 and stops in slot 1, where it shoots. Battlefield.onProgress subtracts its argument from the player's health and ends the game at zero or below, so "progress" and "remaining" really mean damage from a shot. frameIndex is also confusing, because SpriteAnimation has its own frame field, and readers can easily mix the two up.

The code offers a cheaper option: keep the identifiers and add comments. But the comments would contradict the names every time someone reads them. The wrong names are also spread across SpriteData fields, constructor parameters and test helpers, so a comment in one place would not fix the others. I will rename everything in one pass: stand becomes run, move becomes hold, frameIndex becomes stateIndex, and onProgress becomes onShoot with a damage parameter. The shot slot keeps its name, and the class comment still says run() never moves into it.

Renaming the interface method affects more than this file. SceneListener gets onShoot and a comment that describes the shot and the end of death. Battlefield's implementation and its comment change to match. SpriteData's fields and constructor parameters are renamed, but the parameter order stays the same, so the positional calls in LevelScreen still pass the same assets in the same slots. Only the box variable names and the comments there change. MenuScreen's queuing comment and its field reads change too, but the order of stand, move, death, shot in the loader is kept, so createGame probably still reads the tasks back in the right order. I still need to look at createGame and any other implementers of SceneListener, so that none is left with the old method name.

Behaviour has to stay exactly the same. The slot numbers 0 to 3 do not change. setAnimations still resets the index to 0. The random check and its comment about remainders from -14 to 14 stay as they are. The hold-box comments in LevelScreen must still say that type 1 repeats its last run box and type 2 does not. I will not change any numbers in those tables.

For tests, GameTest should call world.onShoot and check that a shot draws the hit marker at the shooter's position, and that a large enough damage value leads to GameOverScreen. The test that checks hit boxes against frames should get its animation from getRunState. The movingEnemy helper in Phone should look for an enemy whose current state is getHoldState, and its comment should say the first animation is the running one. If these tests pass unchanged apart from the names, that confirms the rename did not change any behaviour.